Once a free user has used up their card reads, the already-open read screen still accepts new tags: it shows the card id and records history. It should instead give the subscribe hint and open the VIP page, matching what the home screen does.

Today `onTag` in `ReadCardActivity` runs unconditionally. It takes the tag from the intent, shows its id in `tvCardId`, adds a history record and uses one read trial. The only check on remaining reads probably happens at the home entry point. So a free user who opens the screen with one read left can keep tapping cards after that read is spent. I'll put the same VIP-or-reads-left condition the home gate uses at the top of `onTag`. When it fails, `onTag` shows the `PleaseSubToGetFunction` toast, calls `openVipPage` and returns before touching the tag. That keeps both entry paths consistent.

In `CardReadWriteTest`, after the first read succeeds, I set "saveCountRead" to 0 and deliver a second tag intent to the open activity. The test should pin four things. The next started activity is `VipGoogleActivity`. The latest toast reads "Subscribe to VIP to use this feature". History still holds exactly one entry. The trial count stays at 0 rather than being decremented again.